Phone number validation refers to lists of invalid area codes and exchange prefixes that are never defined, so it cannot work. It should reject North American codes starting with 0 or 1, the N11 service codes and 555, and should recognise toll-free area codes.

Right now `validatePhonePrefix` returns the negation of `INVALID_PHONE_PREFIXES.contains(prefix)`, but nothing in this object defines that set. A matching area-code check probably refers to an undefined `INVALID_PHONE_AREA_CODES` the same way, and toll-free handling probably needs its own list. I'll define the missing data as private sets, since the existing check already expects a collection with `contains`. The range 0..199 covers every code whose first digit is 0 or 1, and also anything below 100, which can't be a real three-digit code. On top of that I add the eight N11 codes and 555. I keep the N11 list in its own set so both invalid sets and any future rules can share it. Area codes and prefixes get separate sets even though they start out identical, because the numbering rules for them may diverge later.

The toll-free set isn't used by either invalid set. Where it gets consulted, probably in the area-code path, still needs a look, and so does whether toll-free numbers should pass or be flagged. Tests should pin the boundaries: 199 rejected and 200 accepted for both the area code and the prefix. They should also check that 911 and 555 are rejected, a normal code such as 212 is accepted, and 800 behaves as the toll-free rule intends.